The invoice list adapter in InvoiceListScreen is hard to read. Several local names are misspelled or misleading. The layout inflater is called imageInflater, though it inflates a text-only invoice row. The creation-date string is fomatCreatedDate. The string holding the currency symbol and payable amount is cuurentcyCode, which is easy to mix up with the real currencyCode next to it. The findViewById results also carry casts that add noise and are probably no longer needed. These names should say what they hold. Rows must render exactly as they do now: same dates, same "No. of Sales" and "Payable Amount" text.

The adapter holds a LayoutInflater named imageInflater. It uses it to inflate R.layout.custom_invoice_list, then looks up three TextViews for the invoice id, the date and the sales line. Nothing about the row involves images, so the name misleads. I'll call it inflater, which matches the naming I'm using in the other list adapters I'm tidying alongside this one.

The three view lookups each carry an explicit (TextView) cast. The holder fields are typed as TextView, so the cast adds nothing as long as findViewById is generic in the SDK this project compiles against. That is probably the case, since I'm dropping the same casts in the event booking adapter. I'll confirm the compile SDK allows type inference there before relying on it.

In getView, fomatCreatedDate is both misspelled and not a format at all. It is the raw created string from the invoice data. I'll name it createdDate. The parsing logic stays exactly as it is. A string containing "T" is parsed with the pattern that matches "+00:00" literally, so any other offset throws and the date stays blank. Everything else falls to the other branch. The output format still uses the device default locale. I'm deliberately not touching any of that behaviour here. This is a naming cleanup, and changing parse rules would change what users see.

The worst name is cuurentcyCode. It holds currencySymbol, a space, and payable_amount, and it is concatenated right after the real currencyCode. Reading the setText call, it looks like the code is printed twice. Calling it payableAmountText makes it plain that the result is the code followed by the symbol and amount, for example "USD$ 12.50", as the existing comment says. The Html.fromHtml string and the order of pieces stay identical, so the output text doesn't change.

Nothing outside this adapter refers to these locals or the private inflater field, so no other code needs updating. This is a pure rename plus cast removal, and I wouldn't add new tests for it. Still, a row-rendering check is worth pinning down if one exists or is cheap to add. A "T"-style "+00:00" timestamp should format into "MMM dd, yyyy h:mm a". An unparseable date should leave the field empty without crashing. The sales line should still read the code, then the symbol, a space and the amount, all unchanged.